Instrumented test classes start the app through AppStart but never shut it down. Whatever one test starts keeps running when the next test builds its application, so tests can interfere with each other. Each test should end its app before the next begins. The about-screen check should also confirm the exact version shown.

Right now each test class, including StartTest, starts the app through AppStart and starts the shared server once in a @BeforeClass. Nothing tears the app down between tests. Whatever a test leaves running, such as the activity or probably background work, can still be alive when the next test's application is created. That makes results depend on the order the tests run in. I want one teardown per test rather than ad hoc cleanup inside individual tests. So I'll add an @After method in every test class that calls AppStart.end(), and it needs the org.junit.After import. The server setup in the class-level hook can stay as it is. AppStart.end() itself still needs checking to be sure it fully stops what start() began.

In the about-screen test, the assertion only checks that some visible text starts with the version label. That passes no matter which version is displayed. I'll tighten it to look for the label followed by " 2.4.0" exactly. The test then pins down the displayed version string, and it has to be updated whenever the version changes.